Argument checks in the analytics code go through helpers with unclear names, such as S1.l_2.d and ArgumentChecks.requireNotNull. Readers cannot tell what is being asserted without chasing down the helper. These checks should use the standard, self-describing Google Play services precondition utilities, with the same fail-fast behaviour.

In EndExposureTask.run, before the exposure count is looked up in exposureCounts, the ad unit id goes through S1.l_2.d. Nothing at the call site says what that method asserts. Given how ConfigCache uses it on a key name, it is probably a "not null and not empty" string check. I'll replace it with Preconditions.checkNotEmpty from com.google.android.gms.common.internal and add the import. That utility makes the intent explicit and is the one ConfigCache and AnalyticsBridge are moving to as well. Writing an inline TextUtils check would scatter the logic and risk subtly different semantics.

The main edge case is behavioural parity. Before switching, I still need to confirm that S1.l_2.d rejects both null and empty strings and throws the same kind of exception. Otherwise callers relying on the failure mode could change. The same swap applies in ConfigCache, and AnalyticsBridge moves to Preconditions.checkNotNull. Other call sites of these helpers probably need the same treatment. A test should pin down that an empty or null adUnitId still fails before any measurement call.